The bold-font helper is moving out of the old views module into the ui3 package, and its return type is changing. The geo autocomplete formatter still imports the old location, so it needs updating. It must keep bolding the matched query inside suggestion text, because that highlighting is what users see while typing a location.

Right now GeoSpannableFormatter imports getFontBold from app.views. When the query is found (start >= 0), it passes the helper's result straight to setSpan over the range start to start + query.length. That only works if the result is already a span object. The helper's new home under app.ui3 probably returns a plain typeface rather than a span. So I point the import at app.ui3 and wrap the result in a TypefaceSpan at the call site. The no-match path stays as it is: nothing gets bolded and the colour spans are left alone.

I wrap locally rather than asking ui3 for a span-returning variant. That keeps the shared helper focused on fonts, and the wrapping is a one-line cost. I still need to check that TypefaceSpan's Typeface constructor is within the app's minSdk, since it may need a version guard. I also need to find any other callers of the old app.views helper, as they break the same way. A test should check that a matching query produces a TypefaceSpan over exactly the matched range, and that a non-matching query adds no typeface span.